In the VLAN interface panel, loading the selected row into the edit fields keeps the parsed address type in a local named `rowSend`, which says nothing about what the value is. The name is misleading to anyone reading or changing this code. The local should have a name that reflects its contents. Behaviour must stay exactly the same, in line with the similar renames in the advance tuning panel.

In `loadSelectedRow`, the local `rowSend` takes the string from `activeTypes` for the selected row. The number between the parentheses is cut out and parsed, and one is subtracted to get the index for `addressTypeCombo`. Nothing is ever sent with it, so the name is misleading. The variable holds the address type, and `addressType` says so and matches the combo it feeds. Because this is a pure rename, the comments and the substring/parse logic stay as they are. That includes the behaviour they document: text without parentheses makes substring throw, and only 1 or 2 is a usable value for the two-item combo.

The same cleanup has already been applied in the advance tuning panel, where the `temp` and `tempStr` locals became names like `regionValue`, `regionName` and `code`. The rename is confined to the local's declaration and its uses inside this one method, so nothing else in the file depends on it. A test only needs to confirm that behaviour is unchanged. Selecting a row whose stored type is "x(2)" should still set the combo to index 1, and "x(1)" should still set index 0.